When an answer sheet is submitted and the server replies with an error code other than the membership-expired one, the app still opens the result page as if the submit worked. Only code 200 should count as success. Any other failure should show the same "submit failed" message that a network error shows.

In DoHomeworkActivityPresenter's onNext, the code checks only for 4000, which shows "会员过期". Every other code falls through to showSubmitAnswerSheetSuccessfully. So a server-side rejection sends the user to the result page for a sheet that was never saved. The fix is to accept only 200 as success. I'll add a branch between the 4000 check and the success call, and any other code will show "提交答题卡失败". The comment will say onError shows that same text, so both failure paths read the same to the user. The 4000 branch keeps its own message.

The E-model presenter's onNext has the same flaw. It uses early returns instead of else-if, and it needs the same 200-only rule so both homework flows agree. I'll also update the comment above the branches to match.

A test should pin three cases: 200 calls showSubmitAnswerSheetSuccessfully, 4000 shows only the expiry toast, and an arbitrary other code such as 500 shows the failure toast without the success call.